Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ScrollView)`. These casts are redundant now that the call is generic, and the IDE flags them. I want them gone in ChengyuStoryActivity and its sibling screens so the code is cleaner, with no change in behaviour.

Right now ChengyuStoryActivity's initView casts each lookup by hand. `tv_gohome`, `text_title`, `text_content`, `select1` and `select2` are cast to TextView, and `scroll` is cast to ScrollView. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. The generic signature probably comes from the compile SDK or the support library this project builds against. I'm dropping the casts rather than moving to view binding or a binding library, because the aim is only to clear the noise and keep the edit mechanical.

Behaviour stays the same. If the declared field type doesn't match the view in the layout, it still fails at runtime with a ClassCastException. The failure just happens at the assignment through the inferred cast instead of an explicit one. Lookups assigned into `mTextViews[i]` or `mEditText[i]` infer their type from the array's element type. The same cleanup goes into the other activities. Building is the real check, plus a quick launch of each screen.